The app start test also asserts on React Native's entry-point loaded flag. That flag is an internal detail, not a visible result of starting the app, so the test is coupled to framework internals. It should check only what a launch visibly produces.

Right now AppStartTest builds a JsApp and gets its activity. It then checks five things: the application is MainApplication, ReactNativeApplicationEntryPoint.loaded is true, the theme is AppTheme, app_name reads "Raldatro", and the lifecycle is RESUMED. Only the entry-point check reaches into React Native's own static state. The others describe what a user or the system would see after launch. That flag probably depends on how the testing harness, or a stub of the entry point, is wired. So the test can break for reasons unrelated to the app starting correctly, and it pins behaviour we do not own.

I will drop that single assertion and its import and keep the other four checks unchanged. I prefer that to adjusting the harness so the flag stays true. Neighbouring tests are being trimmed of similar incidental checks in the same pass, so I should review those for consistency. The test should still fail if the application class, theme, app name or resumed state regresses.